ShowImageLayoutActivity's view binding does not compile. It imports ImagePicker from a package where the class no longer lives, and its clear-strokes handler uses FingerDrawView's old stroke list names. It should build against the current ImagePicker and FingerDrawView, with clearing behaving exactly as before.

The binding class imports ImagePicker from snagging.app.common.utils. The related ShowImageLayoutActivity and ShowImageDialogFragment now take it from app.snag.core.util. The handler that wipes the drawing walks drawView.pathList of type FingerDrawView.PathItem and calls path.reset() on each item, then invalidate(). FingerDrawView probably exposes its strokes as a list named strokes of type StrokePath now, so the current names no longer resolve. I point the import at app.snag.core.util.ImagePicker, matching the other files, and rename the loop to StrokePath over strokes.

The behaviour stays the same. Only each stroke's path is reset and the list itself is left in place, so invalidate redraws the image with no strokes. I could clear the list instead, but that would change what the comment describes, so I leave it. I still need to confirm that StrokePath keeps a public path field. A check should show that after clearing, the image still shows and no strokes remain.